Changing the password currently sends the new password and its confirmation in the URL query string of the PUT request. That puts passwords where URLs tend to be logged, cached or kept in history. They should travel in a form-encoded request body, with the call signature and argument order left unchanged.

Right now `updatePassword` in `GenealogyApi` is a `@PUT` to /api/setting/update/pwd, and its two parameters are annotated `@Query("affirmPassword")` and `@Query("password")`. Retrofit appends both to the URL. Proxies, server access logs and HTTP logging interceptors will probably record those URLs. I want the values in the request body instead. Retrofit's form-encoding support does this: annotate the method `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the same wire names. A JSON `@Body` object is another option, but it would change the content type and the call site, and the server probably expects these names as simple form parameters. Form fields keep the keys identical.

Parameter order and names stay as they are, confirmPassword first, so positional callers still work. I'll update the KDoc to say the values go in the body. I also need to add imports for `Field` and `FormUrlEncoded`. The backend still needs a look to confirm it reads these fields from a form body on PUT. A test against a mock server should check that the request URL has no query string and that the body is `application/x-www-form-urlencoded` with `affirmPassword` and `password` set correctly.